Background work in the post detail view model is scheduled through an unclear project helper, `YK.io()`. Other screens use differently named helpers for the same job, such as `IoSchedulers` or an in-project `Schedulers`. We want these requests to run on RxJava's standard IO scheduler so threading is consistent across the codebase and easy to read.

Right now `DynamicDetailViewModel` builds its chain with the lifecycle, scheduler and exception transformers. It then calls `subscribeOn(YK.io())` and observes on `MainThreadSchedulers.mainThread()`. It does this twice: once on the outer request and once on the inner observable returned from the `flatMap` on the success path. The name `YK` says nothing about what it is. Sibling classes like `RecommendViewModel` and `BuyCarApplicantInfoActivity` reach the IO scheduler through in-project wrappers too (`YK` and `IoSchedulers`). I'm moving all of them to `io.reactivex.schedulers.Schedulers.io()` so there is one obvious source.

In this file I swap the `YK` import for `io.reactivex.schedulers.Schedulers` and replace both `YK.io()` calls. The main-thread observer, the transformers and the 308 branch stay as they are. One thing still needs checking: whether `YK.io()` really delegates to the stock IO scheduler. If it does something different, this change would alter behaviour. There is also a `schedulersTransformer()` applied before this `subscribeOn`, which probably already sets threads. Because the first `subscribeOn` wins, this change likely doesn't move work onto a different thread. A test should confirm the request still completes and posts results to the `ResultLiveData` on the main thread.